The Robolectric view-model tests each set up the same backend environment by hand. In setUp they start the fake BackendServer, initialise DataComponent and RoomDB, build preferences pointed at the backend host, create the ODP service, register a device, and store the app id, login and password. Each has its own @After that stops the server and closes the database. This boilerplate is copied almost line for line across ReportViewModelTest, GbsViewModelTest, MainViewModelTest, CreditViewModelTest, LotteryViewModelTest and others. Every test should instead get a ready, registered and logged-in environment from one shared place and stay focused on its view model.

Today ReportViewModelTest starts a BackendServer, calls DataComponent.init and RoomDB.init with the application context, and builds a PreferencesImpl whose KEY_URL_HOST points at the server. It creates the service through NetworkModule().createOdpService with a CryptoManager and a NavigationEventBus, then calls register in runBlocking and saves the returned app id. After that it sets login "555123456" and password "1111", and only then builds ReportViewModel from a RemoteReportRepository and an AnalyticsTracker. Its tearDown stops the backend and closes RoomDB. The sibling tests repeat all of this, differing only in what they build from the service, prefs, db and crypto and in extras such as CreditViewModelTest's setCurrentCtn.

I want the lifecycle tied to JUnit rather than to each test's @Before/@After pair, so I'm turning the existing StandIn into a rule that each test holds as @get:Rule. It should expose prefs, service, db and crypto, because MainViewModelTest needs the crypto instance and CreditViewModelTest needs the db's accountDao. The existing helper success is used by CreditViewModelTest and has to move into StandIn's companion, which changes that import to StandIn.Companion.success. A shared base class would also work, but a rule keeps the tests free to extend anything and puts start and stop in one place.

Ordering matters: the rule's setup has to finish before each @Before runs, so that standIn.prefs is already registered and logged in. Per-test extras such as setCurrentCtn stay in the individual test. The rule must stop the server and close the database even when a test fails. The tests keep their assertions, so I can check the refactor by running them unchanged: the report period still goes out and the balances come back as before.